On the shop order detail screen, tapping "check delivery" or the delivery info row before the order details have finished loading crashes the app. The tap should do nothing until the order data is available. It should open the tracking page normally once the data has loaded.

In the click handler, the branch for `tv_check_delivery` and `rl_devilery_info` builds an Intent for `CommonWebActivity` and a Bundle holding a tracking URL made from `baseInfo.getExpressNumber()`, plus a boolean flag. `baseInfo` is probably filled in only when the order detail response arrives. Until then it is null, so a fast tap, or a tap after a failed load, dereferences null and throws. Hiding or disabling the views until load would also cover this, but that means changing visibility logic elsewhere. A plain null guard around building the intent and bundle is the smallest change that removes the crash.

With the guard, `intent` and `bundle` are simply not assigned in this branch when `baseInfo` is null. I still need to check that the shared code after the if/else chain only starts the activity when `intent` is non-null. Otherwise the crash just moves there. A test should tap both views with `baseInfo` null and confirm no crash and no navigation. It should also confirm that a loaded `baseInfo` still opens the web page with the express number in the URL.